The task-running class that does network and storage work in the background still refers to the old names of the screen controller, its link to the MIDlet, the contact record type, the contact list helper and several store and message accessors. The rest of the app is being moved to clearer names, with contacts in a store of their own apart from the general block loader. This class must follow that move so the build compiles again. Every request sent to the server and every record saved must stay exactly as it is today.

This class takes a controller in every constructor and in the static helpers forMessage and openContactsStream. Through it the class reaches the MIDlet's identity, reportEnabled, host, servers and app version, the message store, settings and retry dialogs. At present that controller type is AppUi and the MIDlet is reached through a field named main. The surrounding classes are being renamed. In FMain the controller field and createController now use UiController, contacts get a ContactStore over a RecordStoreHandle, and MessageScreen takes a UiController owner. So every AppUi reference here goes stale, and so does every app.main access, which becomes app.midlet.

The work is a rename and must change no behavior. I replace the type in each constructor and in both static helpers, along with the static uses: writeFlags, wrapStream and tryAgainCommand. The other member renames in this class follow the same pattern. loadStored becomes fetchSelected, and a message's uid becomes uniqueId. The alert's replaceData becomes setData. The sync view's toBytes becomes serialize and its commit becomes clear. MailMessage's getLength and getOffset become getChunkLength and getChunkOffset, and AppException.wrapError becomes wrap. view.commit turning into view.clear is the one that worries me, because the name reads like a change in meaning. I need to confirm the renamed method does the same thing after a successful request, or the sync state could be dropped where it used to be kept.

I could add an alias on the controller so that main still works, or keep a deprecated AppUi subclass. Both leave two names for one thing, and the rest of the project is already moving, so a clean rename is simpler and the compiler will catch anything I miss.

Contact loading is the part where more than a name changes. Each record read from the contacts response is built as a Message from name, email and phone. Its leading long goes into timestamp, and BlockLoader.addContact inserts it into the vector. ContactStore now owns addContact. It takes a Contact and sorts by the lower-cased display string, so the record type here has to become Contact. The timestamp assignment has to stay, since Contact probably keeps that field, though I should check. Whoever reads the vector this fills, probably ContactListScreen, must now expect Contact elements.

What has to stay exactly the same is the wire format. The image request writes short 9, identity, the report flag, uid, tag, option, width, height and position, then a trailing zero int. The new-message check writes identity, report flag, message count, level, serialized view, first-check flag, state, settings and flags. The PIN request, the account request and tn.do follow fixed orders too. Only the name of each accessor changes, never the call order. The grouping rule in the message parse also has to hold: summed chunk length plus offset passing 8192 closes a group, so the renamed getters must return the same values the old ones did.

A test should capture the bytes of the image request and of the new-message request for fixed inputs, and check that both match the expected layout. It should also feed a small contacts response with unsorted names and check that the vector comes back sorted case-insensitively and that each entry keeps its timestamp.